The wedding discovery and home screens have built up small bits of clutter: redundant casts, duplicated conditions, fully qualified names, and meaningless parameter names like i, l and city2. Clean these up so the code reads clearly for later maintenance, with no change in behavior.

In the ExcellentAgent view-holder setup, viewTabbar is assigned from convertView.findViewById with an explicit cast to View. findViewById already returns View, so the cast is a no-op and just adds noise. I can drop it and the field keeps the same value. The neighboring casts to NovaLinearLayout and NovaTextView narrow the type, so they have to stay. Nothing about tag setting or the return of convertView changes.

This is part of a wider tidy-up. In the city picker, the instanceof City check is written twice and a fully qualified View.OnClickListener appears. In HomeFragment, a null check sits inside a block that already ensures non-null, and parameters have opaque names. None of this should change runtime behavior. A test would only need to confirm that the list item still binds its tabbar view and that the project still compiles cleanly.